The bag screen calls its tab adapter through an unclear single-letter method, and it applies status-bar padding to a title view under the old binding name. Bring it in line with the readable adapter API and the renamed layout views, so the screen keeps compiling and stays maintainable.

Right now BagActivity hands the tag list to tabAdapter through N0, a name that says nothing about what it does. It also pads binding.llTitle for the status bar. Across the project the adapter calls are moving to their readable names, and N0 becomes submitList, as in BlockedActivity and CommunityPushActivity. The layouts' title containers are being renamed as well. For this screen the new binding name is titleContainer. The obvious alternative, titleLayout, is what some other screens use, but it is not the name here. If I keep llTitle, the code probably stops compiling once the layout id changes, so I have to check this activity's XML and confirm the id really is titleContainer.

The rest of showBagTags and initListeners stays as it is. That covers building the fragments, the page-view tracking, the toolbar title, the viewPage bottom inset and the IME and navigation inset handling on bottom. The behaviour of both calls should be the same as before. A useful test is that the bag screen builds, lists one tab per BagTagResponse, and keeps the title clear of the status bar.